The address book screen's data binding no longer matches the adapters and callbacks the app actually uses. It still expects the old address adapter classes, the in-house wrapper, and the old callback package, and it reaches into adapter fields directly. As a result it does not fit the current list setup, where the address list sits inside the swipe manager's wrapper. It also cannot receive the view model through the generic set-variable-by-id path. The binding should work with the current list adapter and wrapper, refresh the address rows, attach the item listener, and accept the view model by its binding id.

Today the binding's executeBindings reads the view model and then does two jobs. When the items change, it looks up the recycler's adapter. It expects a WrapperAdapter around an AddressAdapter and replaces that adapter's items in place. When other state changes, it looks for a SelectableAddressAdapter, assigns its eventListener field, and sets the title text. The adapters, wrapper and callback are written against app.core classes. It uses direct field access: wrappedAdapter, items and eventListener. The wrapper local is declared as ListAdapter2 but cast to WrapperAdapter, which is already inconsistent. Nothing overrides setVariable, so a caller that sets the view model by binding id gets nothing applied.

The real list is set up differently. It is an OrderListAdapter, and the swipe manager wraps it in the library's SimpleWrapperAdapter. The callbacks live in app.address and in OrderListAdapter itself. The old instanceof checks can never match, so the address list silently stays stale. I will point the imports and casts at SimpleWrapperAdapter and OrderListAdapter. The fields become their accessors: getWrappedAdapter(), getItems() and setListener(). The local listener types follow the view model's getters, with AddressSelectCallback for the address listener and OrderListAdapter.OnItemActionListener for the item listener. Those getter return types still need a look so the assignments compile.

I could keep an in-house wrapper and rewrap the adapter myself. But the recycler is handed the swipe manager's wrapper, and that is what getAdapter() returns. Unwrapping exactly that type is the only check that will match. Using the public accessors also avoids depending on how those classes store their state internally.

Some existing behaviour carries over. The size is still read before clear(), or the removal count would be zero. The address rows still start at position 1, so removal and insertion are reported from 1 with the old and new counts. If the adapter isn't the wrapper, or the wrapped adapter isn't an OrderListAdapter, the list is left alone rather than throwing. The listener block only fires when the recycler's adapter is itself an OrderListAdapter, not when it is reached through the wrapper. Under the swipe setup that may mean the listener is never attached. I need to check how the fragment installs its adapter before relying on this path.

For setVariable I will accept only variable id 62, cast it to AddressBookViewModel, call setAddress, and return true. Any other id returns false. I am inferring that 62 is the generated id for the address variable, so I need to confirm it against the binding resources before trusting it. No other code file needs to change for this. I should still confirm the fragment and layout don't rely on the old classes.

A test should build the recycler with an OrderListAdapter inside a SimpleWrapperAdapter and bind a view model holding three items. It then swaps in five and checks three things: the adapter ends with exactly the new five, removal is reported at positions 1 to 3, and insertion at 1 to 5. A second case should leave the adapter unwrapped and confirm the list isn't touched and nothing crashes. setVariable should return true and apply the view model for id 62, and return false for another id. The title text should update, and the item listener should reach setListener when the adapter is a bare OrderListAdapter.